On the heart-rate screen, refusing camera access for a measurement should reliably tell the user that permission was denied. That notice still goes through the old toast helper, so it isn't shown the same way as other screens' messages and isn't tied down by a test.

When the permission result comes back, HeartRateActivity starts HeartRateMeasureActivity if the camera is granted. Otherwise it calls ToastUtil.show with bp_permission_denied. I'll point that call and its import at the shared MessageUtil helper in the same cui package, keeping the same arguments and string. I won't build a Toast inline, so the screen doesn't get its own notice path. The grant branch stays as it is. ToastUtil is probably used elsewhere, and those call sites still need a look so the helpers don't drift apart.

A Robolectric test should pin both outcomes. First it requests the permission through startMeasure and feeds PERMISSION_DENIED to onRequestPermissionsResult, then checks that the latest toast text equals bp_permission_denied. That holds only if MessageUtil.show really raises a standard toast, which I still need to confirm. Then it grants CAMERA, clicks the add fragment and checks that the next started activity is HeartRateMeasureActivity.